Sending feedback, and reporting a typo from the feedback screen, should open a picker that offers only email apps. The tests do not check the type of the message, so a picker full of unrelated apps would go unnoticed. The highlighted-verses screen has gaps too. Nothing checks that it shows an empty list before anything is highlighted. Nothing checks that it still works after the user leaves it and comes back. On a device, coming back refreshes its stored results, and a refresh that fails can crash the screen. Both paths need tests.

The two feedback tests in this file check the action of the send intent, the recipient array and the subject. They never check its MIME type. The mail a user picks from the chooser should be typed "message/rfc822" so that only email clients answer it. I pin that type in both places: the plain settings feedback button, and the typo report sent from the feedback screen.

For HighlightedVersesCopy, the test inserts one highlight through SQLiteAdapter and only then opens a fresh screen with open(). That misses two cases. The first is an empty table, so I open the screen once before inserting anything and expect a count of 0 from highlightedverses_list. The second is the lifecycle. Screens like this one probably hand their cursors to the activity to manage. On a device, a restart requeries those cursors and throws if one fails. Robolectric only lists managed cursors and does not requery them. So a plain open() can never expose a query that breaks on requery.

Instead of open(), I build an ActivityController for the screen, then take it through pause, stop, restart, start and resume. I requery every cursor the shadow lists and assert that each requery succeeds. The shared base class holds that step so HighlightTest and the history and bookmarks tests can use it as well. After the round trip, the list must still hold exactly one entry, and tapping it must still open John 3 in the reader. This file needs imports for Robolectric and ActivityController, and I still need to check how the feedback code builds its intent. The test should pin the empty count, the count after returning, and that every managed cursor requeries.